The enum key-value store can't be used for arbitrary enum settings today. Its flow methods take no key or default and always read a fixed key: one for the app theme, one for weight frequency. The get methods also accept `Array<out T>`. Callers need keyed, typed enum reads and flows for any setting, such as a new onboarding step enum.

Today the flow methods in `EnumKVStoreFacade` only take `values`. The implementation fills in the rest itself. The non-null flow always reads "new_app_theme" and falls back to `AppearanceTheme.SYSTEM`. The nullable flow always reads "weight.frequency.user". So a generic facade is really two single-purpose accessors, and any other enum setting can't get a flow. The implementation also works on `Enum<*>` instead of the interface's `T`.

I'm renaming them to `getEnumStateFlow(key, defaultValue, values)` and `getEnumOrNullStateFlow(key, values)`. That matches the get/getOrNull naming, and I'm tightening `Array<out T>` to `Array<T>` so every method is consistent. The default-value flow keeps its current behaviour: it snapshots the stored value once, and unmatched strings map to that snapshot. Existing theme and weight-frequency callers must now pass their keys and defaults explicitly; those call sites probably still need a look. Tests should pin down that the initial value is read synchronously for any key, that a missing key gives null or the default, and that an unmatched name gives the snapshot.